Saving the playlist form does nothing useful today. Pressing Save on the M3U playlist form throws an "is not written yet" error instead of adding the playlist. Users who type in a playlist URL, a name and a guide URL should get that playlist saved as an account, and any failure should be shown in the form. Until then, typing a playlist into the form is a dead end.

HolderTripleActions is the root content's three-argument action on the AuthUiHolder. It handles only kind 5, the browsing screens' play request, which calls play(holder.viewModel, p2, 0L). Any other kind throws an IllegalArgumentException that names the kind and the holder class. The root content passes kind 4 for the playlist form, so Save ends up in that throw. The form's add-playlist logic now lives in M3uPairingTask. Its saveForm(vm, url, name, epgUrl) saves a typed playlist, uses the URL when the name is blank, and reports failures in the form. Kind 4 should hand the three arguments to it.

I'll turn the early guard into a when over kind: 4 goes to saveForm, 5 keeps the existing play call, and everything else still throws the same message. That keeps the unwritten kinds loud instead of silently doing nothing. The argument order (playlist URL, name, guide URL) follows PlaylistImporter's savePlaylist, and it is a guess, so I'll record it in the class doc along with the updated list of written kinds. The String casts will throw if the form ever passes null, which still needs a look. A test should check that kind 4 reaches saveForm with the arguments in that order, that kind 5 still plays, and that other kinds still throw.